The tests that open devices through PaperSize cover the registry, the factories, Bluetooth and the "Not supported interface." error. They never open a USB printer. Nothing confirms that asking for a USB printer by serial number finds an attached accessory that has permission, opens it, can write to it and closes it. Nothing confirms that an unknown serial gives "Device not found." I want that path covered so that USB regressions are caught.

At present, PaperSizeDeviceTest calls PaperSize.openDevice for Bluetooth and for the unsupported BluetoothLE case. The InterfaceType.Usb branch has no test. I want a test that drives it under Robolectric with no real hardware. ShadowUsbManager can attach a UsbAccessory and grant permission for it. I'll build an accessory whose serial string is "UsSrN=ABC" and ask for "ABC", because the lookup probably pulls the serial out of that field. I still need to check how the matching parses it. Mocking the factory would be the other option, but going through the real system service tests the actual lookup and the choice between accessory and host device.

The test should check that the result is an AoaDevice and that isOpen is true. It should write one byte with a 1000 timeout, close the device, and then check that isOpen is false. Then it should ask for "XYZ" and expect the message "Device not found.". That pins down both outcomes: an accessory is chosen when present, and the fallback fails cleanly when nothing matches. I'll check whether the mismatched accessory could be picked up as a host device by mistake. The imports need UsbAccessory, UsbManager and ShadowUsbManager. The test relies on whatever state the class-level setup leaves in ConnectionRegistry, so I should look at how that registry is reset between tests.